The icon helpers are scattered across several packages and name the same icons differently. Some classes use IconName, others IconRes, IconUtils or IconBinder. CharSelectViewHolder2 still points at the old icons package. It should use the single shared icon package so that every view holder sets its icons the same way and the old package can be retired.

CharSelectViewHolder2 imports IconHelper, IconName and IconStyle from the icons package. In its constructor it sets a solid chevron_right on binding.rightIconLabel. Other holders such as CellViewHolder and SeekBarCellHolder are settling on the icon package, with IconHelper as the entry point and IconType as the icon enum. This class has to follow so it no longer depends on the old package.

The fix here is only a rename of imports. I switch the three imports to icon.IconHelper, icon.IconType and icon.IconStyle, and pass IconType.chevron_right to the same setIcon call. The style, the null arguments and the click listener stay as they are. I could alias the old name the way the Kotlin activity does. Java has no import aliases, though, and the type is referenced only once here, so naming IconType directly is simpler.

The one thing to check is that icon.IconType has a chevron_right constant and that icon.IconStyle has solid. If either is missing, compilation will fail. The remaining callers of the icons package still need a look before it is deleted. A test that binds this holder and asserts that the right icon label shows the chevron glyph would pin the behaviour down.